The app actions dialog's two convert actions have no tests. Without the premium version, converting an app to a system app should only ask the user to upgrade and touch nothing. Converting a system app back to a user app should reinstall it and delete the system copy. Both behaviours need tests so they don't silently regress.

The existing tests in AppActionsDialogTest drive the dialog through helpers like pick, confirm, log and logged, and check the shell commands the dialog issues. I can reuse them. For the system-app direction, I pick R.string.btn_convert_to_system_app and expect the latest ShadowDialog to be a ThemedDialog titled R.string.dt_premium_version. The key assertion is that the log contains no "mount". That proves nothing was done to the system partition before the upgrade prompt appeared. I check only the visible outcome, not how the premium state is decided.

For the reverse direction, the package has to look like a system app, so I set FLAG_SYSTEM on its applicationInfo and reinstall it through the shadow package manager. The apk gets deleted, so I first copy it into the tmp folder and point sourceDir at the copy. That keeps the original file intact for the other tests. After pick and confirm, the test checks that "pm install" was logged and that the copied apk no longer exists.